One test in the home-page network tests covers two separate behaviours. It checks that unfolding the hot tags slides the shown header (the banner) away. It then also checks that focusing the search box switches to the search layout, and that closing the keyboard makes the page idle again. The focus and keyboard part does not depend on the ad network and belongs with the home tab's own tests. Each test should cover one behaviour, and its name should say which.

At present `unfoldingTagsHidesHeaderAndFocusSwitchesLayout` waits for `home.adShown`, unfolds the tags, and checks `linearSecond`, `relativeSecond` padding and alpha. Then it goes on to request focus on `searchInput`. It checks `adSuppressed`, the "请输入关键字搜索" hint and the invisible `frameLayout` and `linearSecond`. Finally it fakes a keyboard open and close by changing the ShadowDisplay height between global-layout dispatches, and checks that focus, suppression and the hint all return to normal. The second half needs no shown ad, so it sits poorly in a network test.

I am moving that focus and keyboard sequence into the home tab test as its own case. There it can also write a search history first and assert more: `relativeFirst` visibility, `linearFirst` padding, `tagLayoutFirst` scrollability and the hint colour. It also needs a new look at one point. After the keyboard closes, the tags stay unfolded. So the banner frame coming back is better pinned by folding the tags through `rl_show_more`. The old check simply expected `frameLayout` to be VISIBLE straight after the close. In this file I cut the test off after the `relativeSecond` alpha check and rename it to `unfoldingTagsSlidesShownHeaderAway`. The inline fully qualified ShadowDisplay references leave with that code. The imports in this file probably still need a look, to see whether `assertFalse` or `shadowOf` are still used elsewhere.